The interview activity, like the other list screens, creates, loads and releases its Facebook banner through ad classes and methods with short, unclear names. These probably do not match the SDK's documented API, so the code is hard to follow and may not build against the published library. The banner should work as it does now: same placement ID, same container, same load and cleanup timing.

Right now interview's onCreate builds the banner as an `i` from the activity, the `fbbanner` string and `f.b`. It casts `banner_container` to a LinearLayout, adds the view and calls `b()` to request an ad. `onDestroy` calls `a()` when `bannerAd` is non-null, then calls `super.onDestroy()`. From how they are used, `i` is probably the banner view, `f.b` the 50-dp banner size, `b()` the load call and `a()` the teardown. So I map them to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The field type and imports change with them.

The same block is repeated in checklist, basics, WMS, concrete, steel, designmix and probably other activities. A shared base class or helper is tempting, but I keep this a one-for-one rename in each file so behaviour and ordering stay the same. The null guard, destroying before `super.onDestroy()`, and the LinearLayout cast all stay. The project's ads dependency still needs a look to confirm these names resolve. A test should check that each screen opens, the banner goes into `banner_container` with a load requested, and it is destroyed exactly once on teardown.